The reflection properties cache in the use-case package is a plain mutable map. It can be read and filled from several threads at once, which risks corrupted state or lost entries. It needs to be safe under concurrent access without changing how callers use it.

Right now `PropertiesCache.propertiesCache` is a `MutableMap` built with `mutableMapOf()`, which is a `LinkedHashMap`. It maps a `KClass` to an array of its `KProperty1` entries. If use cases run on different threads, two threads can hit a cold class together. Unsynchronized writes to a `LinkedHashMap` can corrupt its internal structure, and a reader can see a half-updated map. Computing the same property array twice is harmless. The map's integrity is the real problem.

I'll switch the type to `ConcurrentMap` and back it with `ConcurrentHashMap`. I prefer this to wrapping the map in `synchronized` blocks because reads stay lock-free and the existing map API keeps working. The cached arrays are computed from class reflection and are the same every time. So even if a check-then-put lets two threads compute the same entry, either result is fine. The code that fills the cache probably uses `getOrPut` or a similar call, and it still needs a look. `getOrPut` on a `ConcurrentMap` goes through the concurrent extension and stays correct. Switching to `computeIfAbsent` would be optional. A test should fill the cache from many threads for several classes and assert that each entry holds the expected properties.